The channel list, latest reactions and ticket screens obtain their view models through a class called ChannelChannelRepository. Its name is unclear, and the call does the same job as a standard ViewModelProvider. These screens should use the standard lifecycle mechanism directly, so view model creation reads clearly and behaves the way Android's lifecycle library defines.

Right now setupChannelList builds its view model holder by passing the fragment's viewModelStore, a DestinationViewModelFactory and defaultViewModelCreationExtras to ChannelChannelRepository. That is exactly the constructor shape of ViewModelProvider. The ticket code even builds its key in ViewModelProvider's default-key format, the "DefaultKey:" prefix plus the canonical name. So it already assumes provider semantics without naming them. I am swapping the import and the constructor to androidx.lifecycle.ViewModelProvider with the same three arguments. I am not adding a local adapter, because that would keep the indirection.

The change has to cover every caller: this file, the latest-reactions loader, the ticket init and probably others. Once none remain, ChannelChannelRepository in app.database still needs a look, and it can probably be deleted. The work stays inside the fragment.isAdded guard, so nothing changes for detached fragments. A test should pin down that the channel list still gets a view model created by DestinationViewModelFactory. It should also check that the ticket screen's explicit key resolves to the same instance as a default-key get for that class.